The stream start helpers in StreamJobsTest are private, so a new test class about stream rules (what each stream keeps, its settings, changed keywords, the stop-alarm scope) cannot reuse them. It would have to copy the sign-in, tap-play and confirm sequence. The start helper also stops once the caution dialog is confirmed. It never waits for the request screen to finish, and it never hands that screen's result back to the main activity. Tests that rely on what the main screen does after a stream starts therefore see an incomplete flow. The helpers should be shareable, and starting a stream should run to completion the way the real app does.

Right now mainWithPage, start and stopAlarm in StreamJobsTest are private static. The start helper taps the play action and builds a StreamStartRequestActivity from the next started intent. It clicks the positive button on the latest alert dialog and then builds and starts the service. The request activity is thrown away, so nothing checks that it finished or what result it set. The main activity also never gets onActivityResult. That works when only the service's notification matters. A stream test that depends on the main screen reacting to the start, such as a page updating its state, probably sees stale state.

I'm dropping private on the three helpers so a sibling test class in the same package can call StreamJobsTest.mainWithPage and StreamJobsTest.start. Package-private is enough, and a shared helper class would mean moving code around for little gain. Inside start I keep the request intent and the built activity. After the confirm click I wait with AppHost.waitFor until the activity is finishing. Then I pass its result code and result intent to the main activity through receiveResult on main's shadow, using the original request intent so the request code matches. Waiting on isFinishing matters because the dialog's click handler may set the result and finish asynchronously. Reading the result too early would deliver the default code. The activity variable has to be effectively final so the lambda can capture it.

The existing StreamJobsTest cases use start as well, so they now go through result delivery and should still pass. The new user-stream test should pin down that after start the page shows only the watched user's own tweets and mentions of that user, in newest-first order. This only works if the start flow has fully completed.